The account-deletion path in the legal center is hard to follow. The method named hasToken actually checks for a backend base URL, and the two AccountApi fields have vague names that don't say which instance holds the token and which holds the URL. The names should say what each thing does, with behaviour unchanged.

Right now the delete-data branch of the dialog listener loads the token from consentStoreWithContext, the instance built with the Activity. That one wraps the secure SharedPreferences. It then calls consentStore.hasToken(), which casts AccountApi's json field to String and reports whether the base URL is non-empty. So the check reads as "has a token" when it really means "has a backend address." The comment beside it has to explain that mismatch. I'm renaming hasToken to hasBaseUrl, the field json to storeOrBaseUrl, and the activity fields to session (URL-backed) and accountStore (preferences-backed). I'm not splitting AccountApi into two classes. That would be cleaner, but renaming keeps the change small and leaves behaviour exactly as it is.

Every caller has to move with it. That means ResultTask's DELETE request, resetConsentAndFinish, BuyClickListener's authSession check and LegalTest's loadToken/saveToken calls. The guard keeps its logic unchanged: a base URL and a non-empty token lead to a server delete, and anything else leads to a local reset only. The existing tests should still pin this down. A cleared token stays "" after success, and the token survives when the server is unreachable.